Several methods store a result in a local variable only to return it on the next line. This happens with the HTTPResponse from the GET call and the JSONObject built from the response. The extra locals add noise and trigger static-analysis warnings, so the code should return these values directly, with no change in behaviour.

In WPHTTPClient, the GET helper calls connection.Get(fileName, "", requestHeader), assigns the result to a local named response, and returns it. The JSON helper logs the raw response, builds a JSONObject from it into respJSON, and returns that. Neither local is read anywhere else, so returning the expression directly is equivalent. Any exception from Get or from the JSONObject constructor still propagates the same way. The logging call comes before the construction and stays in place.

I keep the comments about getFile and the STATUS_CODE/RESPONSE keys, since they still describe the returned value. The same pattern exists elsewhere, in ShowAPIHTTPClient's response-to-JSON method and in TeamDriveUtil returning the "attributes" object, so I fix those the same way. Other files probably need a sweep as well. No new test is needed. Existing tests of these methods should pass unchanged, which confirms the return values are identical.